Interstitials only ever come from AdMob. When the AdMob interstitial fails to load, or no AdMob id is set, the flow closes the loading dialog and moves on, even when Ad Manager (Adx) and Facebook ids are set. Those networks never serve, so fill is lost. The waterfall should be AdMob first, then Adx, then Facebook. A network with an empty id is skipped. When every network fails or none is configured, the loading dialog must close and the screen must get its finish callback exactly once, so navigation is never blocked.

Today the Adx step in Pack5Interstitial, loadAdxInterstitialAd, only dismisses the loading dialog and calls onFinishInterstitialAds. loadFbInterstitialAd does the same. The AdMob onAdFailedToLoad handler already falls through to loadAdxInterstitialAd, and the comment on loadFbInterstitialAd says AdxInterstitialLoadCallback calls it when an Adx load fails. So the chain is wired, but both later steps are stubs that end the flow. The visible effect is that only AdMob ever serves.

I'll make each step real. loadAdxInterstitialAd reads Pack5AdsPreferenceClass.getAdxInterstitialId() and logs it. If the id is empty, it hands straight on to loadFbInterstitialAd. Otherwise it shows the loading dialog and calls AdManagerInterstitialAd.load with a fresh AdManagerAdRequest, which needs its import. AdxInterstitialLoadCallback carries the activity and listener so it can show the ad or fall through to Facebook. loadFbInterstitialAd follows the same pattern with getFbInterstitialId(). It builds an InterstitialAd into the static fbInterstitialAd and loads it with a config built around FbInterstitialListener. Only when the Facebook id is empty does it dismiss the dialog and call onFinishInterstitialAds, because that is now the true end of the chain. I still need to check that FbInterstitialListener ends the flow on both error and dismissal, and calls finish once.

The code suggests another approach: the availability helper, which picks the first network with a non-empty id up front. That picks a starting point, but it can't express "this one failed, try the next". So each step checks its own id and passes control on. That also keeps a failed load and a missing id on the same path. The entry point probably still uses the availability check to decide where to start, so a blank AdMob id begins at Adx rather than going through the AdMob failure path. That needs a look.

On edge cases, calling showAdsLoadingDialog again while the AdMob dialog is still up is harmless, because AdsLoadingDialog returns early when one is showing. dismissAdsLoadingDialog is a no-op when nothing is up, so the final dismiss is safe even when no step showed a dialog. The risk I care about is double completion: no path should both fall through and call finish. Each branch returns after handing off, and the terminal finish sits only in the empty-Facebook-id branch and in the network callbacks. I'll fix the AdMob failure comment too, since it currently says the Adx step just closes the dialog.

Tests should drive the flow the way a screen does, through showFullInterstitialAdsMain, and read the PACK5_ADMOB_TAG log. They should pin that the AdMob ad shows and is dismissed. With the AdMob id cleared, the Adx ad should be shown and dismissed, and AdMob should never load. With only a Facebook id, the Facebook ad should show and be dismissed. With no connection, AdMob, Adx and Facebook should each fail in that order. In every case the loading dialog must end up closed and the finish callback must fire exactly once.